Two spells misbehave at the edges of where the caster aims. Casting the bolt whose light is placed in the world (skill 21) can take away a real block, and the block at the world origin is at risk too. A cast should never destroy terrain. Casting the bone walls (skill 55) while looking down more steeply than usual makes the walls appear away from the caster instead of rising at their feet. The walls should surround the caster whatever the pitch.

The existing checks in CastingTest cover skill 21 only through damage and activation results. Skill 55 is checked only at a pitch of 60, where five BoneWallEntity instances spawn. Nothing checks what the bolt's light does to the blocks it lands on. Nothing checks where the walls go at a steeper pitch. My guess is that the light-placing code writes to a computed position without first checking that the spot is empty. A position that falls back to the origin would then overwrite whatever sits at 0,0,0. The wall placement probably projects from the look vector, so at steeper angles it lands off the caster's feet. I still need to look at both procedures to confirm this before changing them.

For the light, the test has to build its own world state rather than let the shared cast helper build it. I get a fresh game from caster(), place stone at 0 0 0 with setblock, and cast skill 21 through the overload that takes the game and a rotation string, "-90 0". Then I assert the block at the origin is still Blocks.STONE. This pins down the origin case in particular, which is the easiest one to break by accident. For the walls, I cast at pitch 66 and count only the spawned walls within a squared distance of 9 of (0.5, 0, 0.5). Counting all five alone would pass even if they were placed far away.

Each fix should stay narrow. The light should only ever occupy a spot that is empty, without forbidding it outright. The walls should anchor to the caster's position rather than to wherever the gaze meets the ground. The existing pitch-60 expectation of five walls must keep passing as it does.